The membership-card tests check the text on each screen but never check that pictures from the server actually load. A broken image pipeline would pass unnoticed. On the QR-code screen, the success page that appears after the store scans the card should be checked to show its curation picture, not only the "12件商品" text.

Today codeIsPolledUntilTheStoreEndsTheTransaction polls the card's code and sees the terms page. It then reaches the success fragment and asserts only that the decor view's texts contain "12件商品". The curation image view, R.id.img_curation_inster_img, is never inspected. The stub server probably serves distinctive pictures: for this one the tests' comments call it a purple bar. The cheapest reliable check is to read the pixel at the middle of the bitmap the ImageView holds and compare it with the stub's colour. Comparing drawables or URLs would not prove that a picture was decoded and set.

I am using the shared middleColour helper in CardTestSupport, the same check the home banner and RF-card image-viewer tests use. It returns 0 when the drawable is not a BitmapDrawable, so a missing picture fails the assertion cleanly instead of throwing. The assertion comes after settle(), so the image load has had time to finish. It expects 0xFF8E24AA, an opaque purple. I also update the test's javadoc to mention the picture.